Logging out clears the app's login info, cache, shortcuts and push-bind flag, but the smp data module's user session stays alive. The next account can then inherit the previous user's smp state. Logging out should also end the smp-side session so nothing carries over.

UserHolder.cleaner() is the single logout cleanup point. Today it nulls logininfo, removes USER_LOGIN_CACHE, clears shortcuts, and resets "bind_clientid_success" to false. It never touches the smp datamodule's UserManager, so whatever user that manager has registered survives logout. I could ask every logout caller to also tell UserManager, but cleaner() already exists to reset all per-user state. Putting the call there covers every path, including forced logouts, so I'll call UserManager.getInstance().unregisterUser() inside it and update the doc comment.

I need to confirm that unregisterUser() is harmless when no user is registered, because cleaner() may run when nobody is logged in. It must not throw either: the method is synchronized and promises to always return true. I also need to check that it doesn't call back into UserHolder, which could re-enter or deadlock.

A test should verify that after cleaner() UserManager no longer reports a user, that it returns true, and that calling it twice is fine.